The agent-project picker no longer compiles against the current API service and response-listener base class. The activity still calls the old query method and overrides the old failure hook. It should load its list through the current service method and keep its existing retry-on-empty behaviour.

Right now reloadData shows the dialog and calls getApiService().queryAgentItems("AGENTITEMS_SELECT", null, null, ...) with a DecoratorResponseListener<List<AgentProject>>. It overrides onFailure(int, String) to show the retry view, and only when no rows are on screen. The service and listener appear to have been renamed. The sibling pickers for insurance, options and stock vehicles are moving to getInsuranceTypes, queryOptionItems and showError. This activity has to follow: getEasSelectAgentProjects takes the same three arguments, and showError(int, String) becomes the failure override. I am not wrapping or aliasing the old names. The other activities rename in place, and the callback only works if it overrides the method the base class actually calls.

onSucceed already matches, so the success path stays as it is. The super.showError call has to stay, so the base listener still does its own error handling. The comment about keeping old rows on a failed refresh still holds. A test should check two things: a failure with an empty list shows the retry view, and a failure after a successful load keeps the earlier rows.